The message-version data access class builds every query with single-letter builder calls such as `Selector.a(...)`, `.a(...)` and `.b(...)`. The same letter means different things depending on its arguments: starting a query, adding a first condition, or sorting. This makes the queries hard to read and easy to get wrong. The selector API now exposes descriptive method names, and callers elsewhere are moving to them. This class should express the same queries through that readable API, with identical filtering, ordering and results, so that reviewers can see at a glance what each lookup does.

Every method in this DAO goes through the selector builder, and today it reads like a puzzle. `Selector.a(SomeModel.class)` starts a query. A following `.a("version", true)` is a sort, while `.a("version", "=", version)` is the first filter condition. A `.b(...)` with three arguments adds a further condition joined by AND, and `.b("version")` with one argument is an ascending sort. The only way to tell them apart is to count arguments. In `getMaxVersion`, `getGroupMaxVersion` and `getMaxSysVersion`, the two-argument `.a` is what makes `findFirstBySelector` return the largest version: it is probably a descending sort, and the method falls back to -1 when nothing comes back.

The selector API now has descriptive entry points, and the other DAOs in this change are moving to them. For `Selector`, that means `from`, `where`, `and` and `orderBy`. `DbModelSelector` gains the same names plus `groupBy`, `limit`, `select` and `expr`, and `IOUtils.closeQuietly` appears as well. `WhereBuilder` is the odd one: its factory becomes `b`, not a clearer name. It is not used here, but I should keep that in mind so I don't assume the renaming is uniform everywhere. Because these callers move in the same change, this class probably has to follow or it will stop compiling against the builder.

The mapping for this file is mechanical, and I want it to stay mechanical. Each `Selector.a(cls)` becomes `Selector.from(cls)`. A first three-argument `.a` becomes `where`, and a later three-argument `.b` becomes `and`. A one-argument `.b` becomes `orderBy(col)`, and the two-argument `.a(col, true)` becomes `orderBy(col, true)`. I could use the moment to merge the three near-identical "unreceived" queries or the three max-version lookups into a shared helper. I won't: keeping the method bodies structurally identical makes the rename easy to review against the old calls and keeps behaviour changes out of it.

I need to preserve a few details exactly. `findGroupVersions` has no ordering clause while `findVersions` and `findSysVersions` sort by version, so I must not add an `orderBy` to it. The unreceived queries filter on `status = Integer.valueOf(0)` and `retryCount < "100"`, with the retry-count threshold passed as a string. Whether that comparison behaves as intended deserves its own look, but a rename is not the place to change argument types. `findVersion` and `findGroupVersion` keep their `findFirstBySelector` with an equality `where`. The group variants keep routing through `getGroupDb(gid)` and the others through `db`.

Beyond this file, every other caller of the old `Selector` and `DbModelSelector` single-letter methods needs the same treatment, and the changes in `ChatDao`, `GroupMsgDaoImpl` and `GroupDaoImpl` are part of that. I should search the project for remaining `Selector.a(` and `DbModelSelector.a(` uses and for `WhereBuilder.a(`, since that factory now appears as `WhereBuilder.b`. Otherwise the build breaks somewhere else.

A test should pin down that results are unchanged. The max-version methods should return the highest stored version and -1 on an empty table, for both the main and a group database. `findVersions` and `findSysVersions` should return only the requested versions in ascending order. The unreceived queries should return only rows with status 0, respect the retry-count filter, and come back ordered by version. If the selector can render its SQL, comparing the statement text before and after would be an even tighter check.